MainActivity's field and method names are hard to read and partly misleading. Several use the pinyin "Maliu" for the stream-mode popup. Others are misspelled ("getPoolingData", "getWallDate", "logindeviceType"). The code-stream label is a TextView but carries an "iv" prefix. The selected stream and grid values are called "change…". Terse names such as "vol" and "timeD" hide what they hold. This makes the stream popup, polling list and wall loading harder to follow. I want clear, correctly spelled English names throughout the class, with no change in behaviour.

Today the activity keeps the current stream choice in a static changeStream and the current grid layout in a static changeSliceScreen. Both names read like actions or flags rather than the value the user picked. The stream popup is called realplayMaliuDialog, and the methods that build it, open it and refresh its highlight are initPortMaliuDialog, clickMaliu and refreshMaliuDialogUI. "Maliu" is pinyin for code stream, which is unclear to anyone not reading the Chinese comments. The label the popup writes to is declared as a TextView but named ivCodeStream, as if it were an ImageView next to ivSplitScreen. On top of that, getPoolingData should be polling, getWallDate should be data, logindeviceType breaks camel case, vol holds a VideoOutBean, and timeD in isFastDoubleClick is the gap since the last accepted click.

My plan is a pure rename inside the class. The new names are selectedStream, selectedSliceScreen, realplayStreamDialog, initPortStreamDialog, clickStream, refreshStreamDialogUI, tvCodeStream, getPollingData, getWallData, loginDeviceType, videoOut and sinceLastClick. The comments that cite the old names move with them: the notes in clickStream, in clickGetPollingResources, in showWallList, in the stream option listener, in refreshStreamDialogUI's doc comment, and in the switch-to-grid helpers. I considered redesigning the stream and grid state at the same time, for example into enums or non-static fields, but the code gives no reason to. Bundling that in would make a behaviour change hard to review, so the integer values 1, 2, 3 and 1, 4, 6, 9, 12, 16 and their switch statements stay exactly as they are.

The MainActivity_ subclass depends on these names, so it must change in step. It assigns the found TextView to the code-stream field by name, so that assignment has to target tvCodeStream. The split-screen icon's click listener calls clickMaliu, and that call has to become clickStream. It also overrides initPortMaliuDialog to run the parent method on the UI thread, so the override and its super call both become initPortStreamDialog. If the override kept the old name, its @Override would no longer match any parent method, so the build would fail.

getPollingData and getWallData are public, so something outside this class, such as a fragment, may call them. I still need to search the project for callers before renaming. Resource ids like fmr_btn_poolling_resources and fmr_btn_scene_resuorce are misspelled too, but they live in layouts and other bindings, so I am leaving them for a separate change. The same goes for btnPoollingResources and the dsp_/dss_ view fields. The vol field should get a usage check as well, since it may be used from other places in the class.

Edge cases are about keeping behaviour exactly the same. isFastDoubleClick must still treat only a gap strictly between 0 and 500 ms as a double click. It must still leave lastClickTime untouched on a dropped click. Only the local's name changes. clickStream must still dismiss and re-show the popup and then refresh the highlight, and the option listener must still set selectedStream and the label together before dismissing.

For testing, the build compiling is the first check, because a missed reference in either class breaks it. Beyond that, a test should confirm that tapping the split-screen icon opens the stream popup, that choosing each of the three options sets the label and highlights the matching option on the next open, and that the four-grid switch still sends its split command. The double-click window should stay pinned at the same boundaries, and the polling and wall lists should still load through the renamed getters.